The VideoConferenceActivity injector module binds its AndroidInjector factory into a map without saying which activity it belongs to. Its subcomponent's Builder is also not marked as the builder. As a result Dagger cannot dispatch injection for VideoConferenceActivity, and the activity is not injected.

In ActivityBuilder_BindVideoConferenceActivity, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap only. With no map key, the multibinding has no entry keyed by VideoConferenceActivity.class, so the dispatching injector cannot find the factory for that class. The nested Builder inside VideoConferenceActivitySubcomponent extends AndroidInjector.Builder but carries no @Subcomponent.Builder. Dagger therefore will not treat it as the subcomponent's builder, and it cannot be bound as the factory. The same gap appears in the other activity, fragment and service builder modules, so I am fixing them all in the same way.

My fix is to add @ActivityKey(VideoConferenceActivity.class), importing dagger.android.ActivityKey, and to mark the Builder with @Subcomponent.Builder. I use ActivityKey rather than a generic ClassKey to match the sibling modules and the Activity-typed factory map. A test should check that injecting VideoConferenceActivity resolves its subcomponent and that the dependencies from VideoConferenceModule end up populated.